The server list's recomposition wrapper still refers to the composer and the changed-flag helper by the opaque names E.p_2 and E.d_2.S. That makes the code hard to read. These references should use the readable runtime names the rest of the screen code is moving to, so the code reads consistently, with behaviour unchanged.

Today ServerListContent.invoke casts its first argument to E.p_2, reads the Integer second argument, and passes $$changed with bit 0 set through E.d_2.S. It then calls ScreenKt.ServerList with the servers, the selection, the state flags, the callbacks, the composer and the converted flags. The logic is fine. The only problem is that these names say nothing about what they are. ScreenWrapper, TextButtonContent, ScreenContent and ButtonContent are being switched over to ComposerImpl, RecomposeScopeImplKt.updateChangedFlags and similar names, so this class should follow.

I keep the same cast target semantics, the same | 1 adjustment and the same argument order, and I only swap the type and helper references and add the imports for runtime.ComposerImpl and runtime.RecomposeScopeImplKt. The existing comment already points to ScreenWrapper, so the two should stay aligned. One thing still needs a look: ServerList's own declared composer parameter type has to accept ComposerImpl. A test should check that a stored flag value gets bit 0 set before conversion, and that ServerList receives every argument unchanged.